After tapping the edit button, the cut-price toast sometimes stays hidden or stale when the shopping list's first item is only partly scrolled off the top. The toast should go back to its saved visibility in that case, so users still see price-cut alerts.

In EditClickListener's click handling, the saved toast visibility is read from the tag on cutPriceTopToast, defaulting to View.GONE when the tag is null. If shoppingListScroll and shoppingListView are both visible and getFirstVisiblePosition() is 0, the code checks firstItemTop. When it is 0, the toast is hidden. When it is not 0, nothing happens, so the toast stays in whatever state it was before. Every other branch restores the saved value. The existing comment even says the partly scrolled case is "left as it is", and that gap is the bug.

The smallest fix is an else branch that calls setCutPriceToastVisibility(visibilityTemp). That makes this case match the outer "restore directly" path. I also reword the comment so it describes only two outcomes, hidden at the top and restored otherwise. I'd rather not restructure the conditions, because the top-of-list rule is deliberate.

A test should cover three things. With the first item scrolled partly off, the toast takes the tagged visibility. With a null tag, it becomes GONE. With firstItemTop at 0, it still hides.